The payment job test does not follow the path a member actually takes. Today it builds a bare activity and opens the order detail for a hard-coded order id, then taps "去付款" there. That checks the payment screen but not how a signed-in member reaches it. The test should begin at the consumer home screen, go through Mine → 我的订单, and tap "去付款" on the unpaid order. It should also check that the part-payment amount appears only while its switch is on. Every payment way must still leave the order unpaid, and no success screen may follow.

Right now everyPaymentWayLeavesTheOrderUnpaid calls MallTestSupport.signIn() and builds an empty Activity with Robolectric. It calls OrderDetailActivity.start with "o-1" and opens the detail from the next started intent. Then it taps "去付款", waits for the start, checks that the next intent targets PaymentOrderActivity, and opens it. The screen shows "336", and the test then goes through Alipay, WeChat and UnionPay, each of which leaves the order unpaid. The problem is the entry point. Nothing here proves that a member can get from the app's home to the payment screen. The hard-coded order id also hides whether the order list offers "去付款" at all.

I want the job tests to walk the real navigation. HomeJobSupport in the consumer module already covers the home screen. signIn(true, MallTestSupport.MEMBER) gives a ConsumerHomeActivity, and openFromMine(home, R.id.ll_my_order) opens the orders screen. nextStarted and start follow the next intent. The order-detail and invoice job tests are moving to the same helpers, so this test should match them. I tap "去付款" straight on the orders screen and cast the started activity to PaymentOrderActivity. A cast is enough here: if the wrong screen starts, the test fails, so I drop the explicit class-name assertion. The order list should show only the one unpaid order with that button. If more unpaid orders are added later, waitForText would pick whichever comes first, and the test needs another look.

While the test is on the payment screen, it should also cover the part-payment toggle. R.id.ll_choice_pay_money holds the amount and R.id.iv_switch toggles it. I assert that the amount is not shown at first. After one click and MallTestSupport.idle(0) it is shown, and after a second click it is hidden again. I check isShown() rather than getVisibility(), because the amount might be hidden by a parent view and still report itself visible. The second click catches a switch that turns on but never turns back off.

Some imports have to change. I add View, ConsumerHomeActivity and HomeJobSupport, and remove Robolectric and OrderDetailActivity. The class javadoc should describe the new path and the switch behaviour. The payment steps after "336" stay the same: payAndWaitForToast with "用户取消支付" for Alipay, then the other ways. I should make sure the toggling leaves the screen as it was, with the switch off, so the later payments behave as before.

In the end, the test should prove several things. Mine → 我的订单 → "去付款" reaches PaymentOrderActivity, and the amount due "336" is displayed. The part-payment amount follows its switch both ways. Alipay, WeChat and UnionPay each send the pay request to the server and show the matching message, and no PaySuccessActivity starts.